Several Android sources, including the click handlers, still import resource identifiers through per-type classes like `R$string`, `R$style`, `R$id` and `R$layout`. That is not how Android code normally names its resources, and it scatters many separate imports across files. The code should use the ordinary generated `R` class of each module (`R.string`, `R.id`, and so on), so it reads and builds like normal Android source while every reference points at the same resource as before.

Today the click handler imports `com.renlano.client.android.app.base.R$string` and passes `R$string.ads_share_text` and `R$string.action_view_uri_error` to `getString`, once for the share text and once for the error toast when `startActivity` fails. Those names treat the nested resource classes as top-level types, which is unusual for Java source in an Android module and hard to read. The fix is to import the module's `R` class once and write `R.string.…`. The resource names and the format arguments stay the same (the tag, user nick and URI for the share text, and the URI for the error), so behaviour should not change.

The same cleanup applies across files: the other click handler and the dialog and activity classes fold their `R$id`, `R$layout`, `R$style` and `R$integer` imports into one `R` import. One thing to watch is resources that live in a different module. The other click handler needs `btn_accept` from the minigames add-on package. Importing that package's `R` as well would clash with the base `R`, so I write that one reference fully qualified. Other files that still use the `$` form probably need a look too. There is no logic to test here. A compile is the real check, and a quick run of the share and error-toast paths would confirm the strings still resolve.